When the enrollment uniqueness check fails because the service throws during lookup or the check itself, validation quietly reports the enrollment as invalid. That hides real infrastructure or service faults as bad user data. Such failures should surface as validation errors instead. A missing model should still simply mean invalid.

In UniqueEnrollmentValidator, isValid casts the result of enrollmentService.getModelForMetaId(value.getMetaId()) to DefaultEnrollmentModel. It returns false when the model is null, and otherwise returns enrollmentService.isUnique with the model id, name and last name. Everything sits inside a catch of Exception that also returns false. The result is that a service outage or a bug looks to the caller exactly like a duplicate enrollment. The user sees a constraint message, and the real cause is never logged or reported. I want to keep the null-model case returning false, because that genuinely means the data doesn't match. In the catch, I'll throw javax.validation.ValidationException wrapping the original exception, so it reaches the caller with its cause intact.

I'm using ValidationException rather than letting the raw exception escape. It is the type Bean Validation expects from a validator, and providers probably wrap or pass it through consistently. A ClassCastException from the cast will now propagate too, which seems right since it signals a programming error. The comment above the null check needs rewording to match. Callers that treat only constraint violations as failures should be checked to see whether they handle the new exception. Tests should pin down three things: a null model still yields false, isUnique results pass straight through, and a service that throws produces a ValidationException whose cause is the original exception.